The cart screen no longer matches the client-state store it reads from. That store now shapes its data differently: an order with a cart, separate loading and error states, and error messages that may be absent. Today a loading client state appears as an error on the cart screen, and the cart mapping still reads the old field layout. The cart should show the order's lines, counts, sum, points, invalid flag and messages. While the client state is loading, the last cart contents should stay visible, marked idle. Real errors should still appear as errors.

Right now `ClientStateMapper` reads `aggregatorState.total` from `ClientOrderInfo`. It drops `CartLineType.ADDITIONAL_PRODUCT` lines from the listed products, takes the count from `totalQuantity()` and the product count from `products.size`, and pulls `sum.amount`, `points.promotionalPoints`, `blockingBanner` and `banner`. `ClientStateLoading` maps to `ErrorState` with its message. That was wrong in principle, since a refresh would flash an error. The client state model has moved to `order.cart`, with its own error state, so this mapper has to follow it.

I'll fill `CartData` from `order.cart`: `lines`, `count`, `lines.size`, `sum` and `points`. The blocking flag comes from `order.invalid` and the banners from `order.messages`. The new `ClientStateError` becomes `ErrorState`. Its message is probably nullable now, like `Failure.message` elsewhere, so I use `orEmpty()`. I'll fold `ClientStateLoading` into the existing `ClientStateNone` branch instead of giving it a branch of its own. That branch already keeps the previous `CartData` visible with `isIdle = true`, or falls back to `CartIdle`, which is exactly what a loading refresh should look like. `ClientStateEmpty` still maps to its error. The old line-type import goes away. The comment above `CartData` about excluding additional products no longer describes the code, so it needs a look.

Tests should cover several cases. Loading with earlier `CartData` should give a copy with `isIdle = true`. Loading with no earlier cart data should give `CartIdle`. An error with a null message should give an empty `ErrorState` message. The order fields should each land in the right `CartData` slot.